RechargeListHandler drives its SweetAlertDialog through one-letter calls: `a(...)`, `b(...)`, `d(...)`, and `a(3)`. The `a` name is used both for a string and for an int. Nobody can tell from reading it which text becomes the title, which becomes the body, or what `a(3)` does. These calls also probably don't match the dialog's real public API.

The handler should use the dialog's descriptively named methods. The loading and error dialogs must look and behave exactly as they do now. The same cleanup is needed in the other network handlers.

Today `onStart` opens a type-5 dialog titled "正在获取数据", makes it non-cancellable, and starts a `LoadingCountDownTimer` of 40000 ms with 1000 ms ticks. Three paths turn that dialog into an alert:
- `onFailure` uses the throwable's message, or "服务器繁忙" if that message is empty.
- A null `BaseModel`, or a code other than "1000", uses `list.getMsg()`, or "服务器繁忙" when `list` is null.
- The outer else branch uses "服务器繁忙".

Each path then chains the title "温馨提示", the confirm text "确定" and `a(3)`. From how the calls are used, `a(String)` is the title, `b` the content, `d` the confirm text and `a(int)` the alert-type switch. The overloaded `a` is the hardest part to read.

I'm mapping each call one-to-one onto `setTitleText`, `setContentText`, `setConfirmText` and `changeAlertType`. Each chain keeps its order and argument values, and the integers 5 and 3 stay literal. I considered a shared helper for the repeated "温馨提示/确定/3" chain, since it appears in every handler. I'm not doing that here: it would change structure across many classes at once, and a pure rename is easier to verify.

The chains depend on each setter returning the dialog. I still need to confirm `setContentText`, `setTitleText` and `setConfirmText` do that, or the expressions won't type-check. The same rename applies to PotChangeHandler, OrderSubmitHandler, PotListResponseHandler, PetListResponseHandler and probably other handlers. A test should confirm that each error path still yields title "温馨提示", the expected content text, confirm text "确定" and alert type 3. It should also confirm the loading title is still "正在获取数据".